When a recording's card is deleted from home's multi-select with "also delete on the recorder" ticked, and the MR20 drops off after the deletion is confirmed, the card still goes to the trash. The deletion of the original on the recorder, however, is left queued and does not reliably go out when the recorder reconnects, so the file stays on the device. Users expect a deletion they confirmed to finish once the recorder is back. It should then run without any further action from them, and it should delete only that one original.

Right now the coordinator, once auto file checks start, launches a single child job inside autoFileCheckJob, which is watchControlReadiness. Deletions that could not reach the recorder sit in the deletion repository in the QUEUED phase. Nothing I can point to ties a change in the control link's readiness to giving those queued deletions another turn. So a card-trash deletion confirmed just before the MR20 goes away can stay queued after the link comes back. Whatever the watcher does on readiness, it is probably not what drives the deletion runner.

The fix I want is another child job in the same scope. It collects manager.getControlReadinessChanges() and passes manager.isControlLinkReady() on to a FileSyncWakeCollector for this coordinator. That collector is the path that wakes file sync work, so routing readiness through it puts deletions through the same gate as everything else. I won't add a timer or a poll inside the deletion coordinator. Putting the job under autoFileCheckJob also means it is cancelled along with the readiness watcher. I still need to check how the wake collector treats an emit of false, and whether repeated emits of true while already connected cause redundant passes.

The existing test in the MR20 delete-after-import class already covers the connected case: bind, import with "keep on device", tick the original on the deletion sheet, confirm, let the undo offer run out, then see the original deleted. I'll turn the body of that test into a helper, deleteFirstCardWithItsOriginal. It takes a confirmed callback that runs right after the sheet's confirm button is clicked and before the undo window runs out. The helper waits for the card in the trash and returns the original's device file key. The GATT interceptor setup becomes onAir(device) so I can register it again after a disconnect. The check on the deletion task's phase becomes cardTaskIn(key, phase), which expects exactly one CARD_TRASH task for that key in the given phase.

The new test, anOriginalWhoseRecorderDropsOffIsDeletedOnReconnect, switches the recorder off inside the confirmed callback. It waits until isControlLinkReady() is false, then asserts four things: the card reaches the trash, the task is QUEUED, the recording is still on the device, and the device heard no "YJJ_BLE&D&" command at all. Then it calls onAir(device) again, since switching off probably drops the interception. It asks the manager to reconnect with userInitiated = true and waits for the original to leave the device and for the task to reach DELETED. That pins down both halves: nothing is sent while offline, and the queued deletion runs on reconnect without another user action.

There is one edge case in the timing. The switch-off has to happen before the undo offer runs out, otherwise the deletion might already have gone through. That is why the callback runs straight after confirm and before the idle loop. The original test keeps its checks that only the gone recording was deleted and the kept one was never addressed. It now finishes by waiting for the DELETED phase through the shared helper, and the trash check moves into the helper.

Tests now share the process and each one signs in. One test builds a FileSyncService and binds it, and that service outlives the test. Then the next test's sign-in may not be able to stop file sync. So I'll keep the ServiceController in a field and destroy it in an @After method. The service is only created in one of the tests, so the method has to allow the field to be null.